The global MBA home screen can crash when a sidebar ad is shown again. Adding the ad view into the right-side ad container fails because the view is still attached to another parent. The ad should show again every time without crashing.

Right now `GlobalMbaHomeFragment` adds `sidebarADView` to `layout_right_ad` only when `indexOfChild` returns -1. The comment says the close callback removes the view, so the next ad adds it back. The check only looks at `layout_right_ad`, though. If `sidebarADView` is still attached to some other parent, or the close path detached it from a different container or left it in an intermediate wrapper, `addView` throws Android's "child already has a parent" IllegalStateException. The view is probably reused across ad loads, so any path that leaves it parented somewhere else leads to the crash.

The fix is narrow. Just before adding, I detach the view from whatever `ViewGroup` it currently sits in, using a safe cast so a null or non-ViewGroup parent does nothing. I keep the existing `indexOfChild` guard so that a view already in `layout_right_ad` is not removed and re-added. I could try to find every caller that leaves the view attached, but that is more fragile than making the add itself robust. This needs an extra import of `ViewGroup`. A test should show the ad a second time after the view has been attached elsewhere, and check that no exception is thrown and that the view ends up as a child of `layout_right_ad` exactly once.